Push notices fall short in three ways. When two people message me, I seem to get a single notice rather than one per sender. Tapping a notice opens Home on the messages tab but leaves me to find the conversation myself. And if Home is already open when a message arrives from someone new, the conversation list stays stale until I reload it. I want one notice per sender, each opening Home on the messages tab and then that sender's thread. While Home is showing, a push should reload its lists, and the notice should still be posted.

Right now a push from someone other than the user of the open chat posts a notice with the unread count, and its content intent opens HomeActivity on the "select_tab_contacts" tab. The existing test only waits for at least one notification and reads that one. It never checks what happens with a second sender. The intent it checks carries nothing beyond the tab, so the opened Home has no way to move on to a thread. Home also does not react to pushes at all while it is in the foreground.

The collapsing is probably caused by every notice being posted under the same id, so the second one replaces the first. Keying the id on the sender, using the sender's hash id's hashCode, gives each sender its own slot. A later push from the same sender still updates that sender's notice in place, which fits the per-sender unread count. The content intent also has to name the sender so Home can start the thread activity with a "user_hash_id" extra once it has chosen the tab. The PendingIntents also have to stay distinct per sender. Otherwise the extras from one could overwrite the other's, so I'll use the same per-sender value as the request code.

For the live refresh, Home will register a receiver for "com.meldevex.android.notification.BROADCAST" in onResume and unregister it in onPause. That way it only listens while it is shown, and no registration outlives the activity. I'll put the receiver in its own class, HomeNotificationReceiver. It looks up the lists by their tab tags: "select_tab_contacts", "select_lift_tab_single" and "select_lift_tab_repetitive". It checks each fragment's type before handing over the intent, because a tab that has never been selected may have no fragment yet, and the lookup then returns null. I could have given each fragment its own receiver instead. But one registration owned by the activity keeps the lifecycle in a single place and matches how the tabs are already managed. The receiver must not abort the broadcast, because the notice is still wanted while Home is open. The open-chat case, where the chat refreshes instead of showing a notice, is a separate path and should stay as it is.

ConversationListFragment, LiftListFragment and RepetitionsFragment each need a handler for the intent that reloads their data. I still need to check how each one loads today, so that a reload does not stack duplicate rows. The notification builder and the code that reads the sender from Home's intent both need changing too.

In the test, the first case sends pushes from BEN and CARL while Home is on the search tab. It waits for exactly two notifications and looks each one up by the sender's hashCode. It then launches the saved intent and asserts three things: Home is the target, the contacts tab is current, and the next started activity carries that sender as "user_hash_id". BEN's notice should still show a count of 1.

The second case opens the messages tab and waits until "ben" appears. It then has a new user, dora, send a dialog through /api/sendDialog, probably to the test user's hash id. It delivers dora's push and waits for "Room for one more?" to show up in the already-open list. Finally it asserts that a notice for DORA was still posted, which confirms the broadcast was not swallowed. I'll update the class comment to describe the new behaviour.